The tablet's shape is defined by literal numbers scattered across the codebase: four inscription lines, a 32-code-point line limit and a 64-code-point author name limit. These appear in the edit screen, the server-side edit service, rubbing validation, the network payloads, render layout and visibility policy. If any copy drifts, the client can accept text that the server rejects, or render a different line count. The limits should have one authoritative definition that every layer uses.

Today TabletEditScreen hard-codes the shape in four places. isValidClientLine checks `<= 32` code points. mouse selection and the render loop bound lines with `< 4`. The character counter shows a literal 32. The comment on isValidClientLine already says the client limit should match the server's. TabletEditService.normalizeLines repeats `!= 4` and `> 32`, and RubbingContent repeats 4, 32 and 64. Nothing ties these together, so agreement depends on discipline alone.

I'll put the values on TabletContent as LINE_COUNT, MAX_LINE_CODE_POINTS and MAX_AUTHOR_NAME_CODE_POINTS. That class already owns isSafePlainLine, which the code-point checks all call, so the limits sit next to the plain-text rule. I could make one shared validator method instead, but each caller combines the checks a little differently. Some normalise to NFC first, some fail with Optional.empty or DataResult.error, and the payload constructors throw. Sharing constants changes no behaviour.

The comparisons stay exactly as they are: the client allows `<=` the max, the server rejects `>`. The counting stays in code points. FRAGMENTARY's 2 is a policy value, not the tablet size, so it remains literal. Error strings such as "Expected four tablet lines" and "Tablet line index must be 0..3" still spell out the numbers. They are left as they are, but they would go stale if the count changed.

A test should pin down the boundaries. A 32-code-point line, including one built from surrogate pairs, should pass on both client and server, and 33 should fail. Payloads should accept exactly LINE_COUNT lines.